When a user cancels a bar-code box activation, the background activation work still posts an empty message to the screen's handler. That message means nothing and can confuse the handler. Cancelling should send no message at all, while a later activation still works normally.

When the activating dialog is cancelled, the cancel listener sets activity.isActivating to true and then calls cancelActivationTask(null). In run(), BarCodeActivationThread checks that flag once, at the start. If the flag is set, it clears it and falls through to handler.sendMessage. The message it sends is blank, with what 0 and obj null, so the handler gets a result for work that was never done. The flag name also suggests the opposite of its use: it actually marks a cancellation. I'll rename it to cancelled, and in the cancelled branch I'll reset it and return before sending anything.

Resetting the flag still matters, so the next activation is not skipped. Several things change along with this. The listener now checks barCodeActivationThread and calls ActivationSecondByBarCode.clearActivationThread. The activity field con becomes context. Callers of the old names probably need a look. A test should pin down two paths: a cancel before run() sends no message and leaves the flag false, and the normal path still sends its result.